Installing an app under an id that is already installed fails with "Key 7 is already present", but what happens afterwards is inconsistent. The failed install's undo should leave the live view and the persisted records in agreement, both now and after a platform restart, so an app does not vanish or reappear depending on which record is read.

When a second install for the same id fails on the duplicate key, the rollback probably cleans up the in-memory state under that id but does not treat the persisted record the same way, or the reverse. Either way, installed() and getInstalledApp() can disagree with what a restart reloads. The expected end state is that the failed install is undone completely for id 7. Afterwards installed() is empty and getInstalledApp(7) answers BAD_REQUEST. I want to route the duplicate failure through the same undo path that removes both the live entry and the stored record. I do not want a special case that only patches one side, because that would keep the two records able to drift apart.

The test installs FULL at 7 with V1, repeats the install, and checks that the failure message contains "Key 7 is already present". It then asserts the empty list and the BAD_REQUEST, calls restart(), and asserts the empty list again. The restart check is the part that catches a persisted leftover. I still need to check the install rollback code for where the persisted write happens relative to the key check.